On the reservation pass screen, the attendees control should expand and collapse the guest list and flip its dropdown arrow when tapped. Today the click handling and arrow updates are attached to a binding field that probably does not match the attendees control in the layout, so users may be unable to reveal their guest list.

The click listener currently sits on `binding.tvToggleGuest`. When tapped, it switches `tvReservationPassGuests` between GONE and VISIBLE and sets `ic_dropdown_up` or `ic_dropdown_down` as the left compound drawable on `tvToggleGuest` itself. It then starts a transition that, according to the existing comment, animates the old bounds to the new ones over 200 ms. The binding name probably no longer matches the attendees control in the layout. I mean to point the code at `attendeesButton`, the binding name for that control, rather than rename the layout ID back. Related fragments are being brought in line with layout-derived binding names in the same way, and some of them currently wire clicks to the wrong item.

The listener and both `setCompoundDrawablesWithIntrinsicBounds` calls must target the same view. Otherwise the arrow would flip on a view the user did not tap. I still need to confirm that `attendeesButton` is a TextView or subclass, because the compound-drawable call needs one. I also need to check that its initial drawable matches the guest list's starting visibility. A test should tap `attendeesButton` once and check that the guest list is VISIBLE with the up arrow. A second tap should leave it GONE with the down arrow again.